When the app starts with a saved account whose stored password no longer works, because it was changed elsewhere, the splash screen should send the user to the login screen. Today no test guards this path, so a regression could leave users stuck or auto-logged in with stale credentials.

The start-up flow in StartActivity probably reads the saved account and password from preferences and tries an automatic login. The existing tests cover first launch and explicit login, but not a later launch where stored credentials fail. I want a test that marks first launch done and stores "13800000001" under KEY_LOGIN_ACCOUNT and "old-pass1" under KEY_LOGIN_PWD. I am assuming the backend rejects that pair; I still need to confirm the test backend treats that password as outdated.

Since the login attempt is asynchronous, the test should use Backend.waitFor until peekNextStartedActivity is non-null instead of checking straight after setup. Then it asserts that the started activity's component class is LoginActivty, keeping that existing spelling. This checks the outcome the user sees rather than internal state. The test needs no production change if the behaviour already exists. If it fails, the start-up handling of a rejected auto-login needs fixing.